On the two-operation math screen, confirming a score reset zeroes the counters internally, but the right, wrong and best score labels keep showing the old numbers. Also, after leaving the screen and coming back, the answer sound stops playing. The labels should show zero right after a reset, and sounds should keep working after returning to the screen.

The reset dialog's positive button sets rightALL, wrongALL, bestALL and tempBestALL to 0, then calls local() and sound(). It does not touch scoreRight, scoreWrong or scoreBest, so the old numbers stay on screen until onStart writes them again. The fix is to set those three labels from the freshly zeroed fields right there in the handler, using the same String.format pattern. I'll correct the comment to match. Persistence still waits for the next onPause, and newBestALL is still untouched.

For the sound, onPause releases the sound pool. The restart path only calls getpref(), so after the screen comes back the pool is probably released and nothing plays. I'll rebuild it in that restart method the same way onCreate does: a new SoundPool(4, STREAM_MUSIC, 100) loading R.raw.test. Tests should check two things. After a reset is confirmed, all three labels read "0". After stop, restart and resume, soundPool is a different, usable instance.